The store's sorted book-and-magazine fragment no longer fits the rest of the app. The category model has moved to a new package and its section types and list field were renamed. The shared fragment base class now uses different hook and helper names. The sibling news and store fragments have already been moved over. This fragment still refers to the old catalog classes and old member names, so it fails to build. Bring it in line with the rest so it compiles and behaves exactly as before: same tag list, same sections in the same order, and home data taken only once.

Today the fragment imports BookCateJson, BookListCate and EvbeRexInfo from app.catalog. In getBookOrMagList it casts the category to BookCateJson.BookList or BookCateJson.MagList and reads their dtlList. The sibling files already use app.category. They name the sections BookSection, MagSection and NewsSection, and the list sits in sectionList. So this fragment points at types and fields that no longer line up. The logic around that read stays as it is: a "B" or "M" sort picks the list, any other sort yields null, and a failure to read is logged and replaced with an empty ArrayList.

The second mismatch is the base class contract. SortNewsFragment now overrides setInitPara2 and bindBannerData. It assigns tagKey and handler = new MainHandler(this), and it creates a BannerTimer lazily when timer is null. It calls initValleVexItemList and initBanner. This fragment still overrides onExtraDataReady and setJsonHomePageData, and those @Override annotations would not compile against the renamed hooks. I am renaming them, and the matching fields and helpers, rather than keeping thin forwarding methods. Keeping the old names beside the new ones would leave two entry points for the same home-data delivery. That is risky, because the once-only guard on homeData is what stops sections being rebound. The guard itself does not change: a second delivery is logged and dropped.

The section binding order matters, because the hasPrvSec flag is passed down in call order. The first call in the chain becomes initBanner, and I have to keep it in the same slot so the same section loses its top margin. The cast to BookCateJson.BookSection is only reached after the switch on cate.sort, so it stays guarded. A category whose runtime class does not match its sort code would still throw. That has to be checked against how the category arguments are now built, since the news fragment now falls back to constructing a NewsSection.

In the tag click handler, the child's id now comes from getValue() instead of the field value. The delayed scroll runnable is the shared task in app.tags, ScrollToSelectedTask. It is posted on the tag list with the same 500 ms delay, so the timing after the detail screen starts to slide in stays the same. I am declaring the local tags collection as ArrayList rather than List. The consumer probably expects the concrete type now, so I need to look at what TagList accepts. Some comments still mention Args and setJsonHomePageData. They should be read again so they describe timer and bindBannerData accurately.

Beyond this file, anything that calls the old hook names on this fragment needs a look, and so does anything that reads sortKey, tracker or args from outside. The parent store fragment and the shelf filter have already moved to the new model. The remaining dependents are probably callers of the base class hooks. Any code that still builds BookList or MagList categories for this fragment's arguments has to move to the section types as well.

A test should check three things. A "B" category and an "M" category each produce one tag per entry in sectionList. An unexpected sort logs and yields no list. Delivering home data twice binds sections only once. It should also check that clicking a tag opens the category detail for the child's value, and that a scroll task is posted after 500 ms.